The font field in the shared font class and the image fields in the menu screens are getting new names across the project. The difficulty and language screen still uses the old names, so it will fail to build once the rename lands. It should follow the new names and keep drawing exactly as it does now.

Right now DifficultyScreen keeps the image from GameScreen2.menuFontImage in a field called fontImage and builds its GameFont from it. While drawing the language list, it sets font.glyphSetY to half the image height for the blinking selected entry and to 0 for the others. The field on GameFont is being renamed to glyphCount. CreditsScreen and HighScoreScreen are also moving their image field to backgroundImage. This screen has to match, or it stops compiling and stops reading the same way as its siblings.

The change is purely mechanical. I rename the field to backgroundImage wherever it is reset, loaded and passed to the GameFont constructor, and I write glyphCount where glyphSetY was assigned. The values stay the same: half the image height for the highlighted entry and 0 otherwise. The loaded resource stays the same too. The new names do not describe what the image and field hold very well, but I am matching the rest of the project rather than choosing names for this one file. Some other references in the project, such as GameScreen2.font becoming loader, probably still need a look. A useful check is that the project builds and that the selected language still blinks between the two halves of the font image.